The share dialog's QQ and Qzone callbacks name their parameters arg0. That says nothing about what they hold, a UiError on failure and a response object on success. Other listeners in the app use the same placeholder names. I want descriptive parameter names so the callbacks read clearly, with no change in behaviour.

Right now the two anonymous IUiListener implementations in UserShareDialog, one passed to shareToQzone and one to shareToQQ, declare onError(UiError arg0) and onComplete(Object arg0). The error handler builds its "分享失败：" toast from arg0.errorMessage. The completion handler ignores its argument: it shows "分享成功", records the share, and dismisses. The generic name makes the error path harder to scan, and it hides the fact that the success payload goes unused. I'll rename them to error and response. This is a rename only: same toasts, same dismiss calls, same UiError.errorMessage access. The Qzone and QQ listeners stay identical apart from their existing differences.

The same cleanup belongs in the other listeners with arg-style names. In the guide pager's OnPageChangeListener, the parameters become state, position, positionOffset and positionOffsetPixels. In IAPListener, the HashMap becomes details. Comments there that mention the old names need updating too. No test can tell the difference beyond checking that the code compiles. The existing share and billing flows should behave exactly as before.